CategorySearchTest does not reliably describe what the category tab and the course search actually do. The category check waits for three laid-out rows on the category list, but only two of them are probably ever laid out on the test screen. The search checks fire several search-button taps back to back, and some of those taps never reach the screen. As a result, the stored-history expectations are built on searches that may not have happened. I want these tests to wait for what is really on screen and to confirm the full category count. Every search tap should count, so the history assertions check real behaviour.

The category test opens MainActivity, taps rb_category, and waits until lv_home has exactly three children. It then reads the title of child 0 and the nested recyclerview inside child 1. A RecyclerView only attaches the rows that fit in its viewport, and the second row holds a whole nested list. So in the Robolectric window the outer list probably lays out two rows, not three, and the waitFor can never be satisfied. I will wait for two attached children, which is all the assertions need. The data check moves to the adapter: getItemCount() must be 3. That separates "the server returned three categories" from "this many fit on screen".

The search part is more subtle. The screen's click handlers go through ButterKnife, and its debouncing listener disables all clicks after one fires. It re-enables them with a runnable posted to the main looper. In Robolectric's paused-looper mode, that runnable does not run until the main looper is idled. The test calls performClick on iv_search several times in a row, so every click after the first in a burst can be swallowed. That explains why the history expectations have been hard to trust: some searches were probably silently dropped.

I considered a few other fixes. One is to reach into ButterKnife's static enabled flag by reflection. Another is to switch the looper mode for the class. Both couple the test to internals or change behaviour for every other check. The clean option is to let the app settle the way a real user's gap between taps would. I will add a small private helper, tap(Activity, int), that calls shadowOf(Looper.getMainLooper()).idle() and then performs the click. All the iv_search taps will use it: in the search screen, in the loop over "a" to "d", and on the results screen where "李老师" is searched. That needs the Looper import and the static shadowOf import. The other clicks (the delete-history icon, the category head rows) are single taps after a waitFor, so I will leave them as they are.

I am also reordering the first two searches. The empty box ("  ") goes first and must open the hint word. Then "王讲师" is searched and must come through as the SearchTag extra. With every tap now landing, the history holds six terms. The comment says the collapsed list shows the newest four, so the list still reads "d,c,b,a," before anything is deleted. After deleting "c", the next-newest entry moves into view. Under the new order that entry is "王讲师", so the expectation becomes "d,b,a,王讲师,".

One edge case to keep in mind: idling the looper before a tap also flushes any pending posted work, such as adapter updates. That is harmless here, because the test waits on those anyway. The drain loop over nextStarted() still collects the screens these searches opened, and with no taps dropped it now sees each of the four opened in the loop.

The tests should pin down four things. The category list reports three items while showing the expected titles in its first two rows. An empty search opens the hint word. A typed word is opened and stored. History ordering and collapse behave correctly once every search has really happened. On the results screen, the 李老师 filter must yield seven courses, newest first.